The picture-gallery detail screen has a batch of state and logic bugs. Comments opened from a message never become visible. The ad id, log extra and user-agent strings are not kept where other code reads them. The loading view can be attached to the container more than once. The removed web view is not restored on the first resume. The legacy stay_page event goes through the wrong reporter. The jump-out check gives the opposite answer. The selected-comments list can be null. An unset load time produces a huge elapsed value. All of these should behave as the surrounding code and comments already describe.

In onCreate-style setup, when a positive msg_id is passed in the arguments, loadTimestamp is set and the code tries to call commentAdapter.setVisibleState(true). That check runs before initConfig and initDetailViews. commentAdapter is built in the bind path, which is probably reached from initDetailViews, so at that point it is most likely still null and the call is skipped. Moving the same guarded call to just after initDetailViews, and before initHelpers, keeps the condition as it is while giving the adapter a chance to exist. The null check stays because the bind may still not have happened.

The loading view has two related problems. The setup path calls DiggAnimationView.attachToGroup(container) on every run, so a second pass attaches another view. The bind path hands loadingView to the CommentAdapter constructor without checking it, so if bind runs first the adapter gets null. I guard the setup call with a null check and add the same lazy attach right before the adapter is created. Both sites then share a single instance, whichever runs first.

Several values are read into locals but never reach the fields that other code uses. The ad id and bundle_download_app_extra are stored in adId and logExtra but not in mAdId and mLogExtra. The user agents built from app.buildUserAgent and UrlOpener.buildUserAgent are not copied into mDefaultUserAgent, defaultUserAgent or mAltUserAgent. I chain the assignments so each read also fills those fields. One of the chained targets, currentUrl2, receives the web user agent. Its name is unclear, and I still need to check what reads it.

In onResume, the block that re-adds the web view removed by initDetailViews is keyed off fromChargeLock, which it clears itself. Its own comment says both sides key off the same flag, but the removal side does not use fromChargeLock. Keying it off firstResume matches that intent. onFirstResume clears firstResume at the end of the block, so there is no separate reset here, and I must make sure that path is always reached.

There are also smaller logic errors. When the V3-only setting is off, the legacy stay_page branch calls sendLogEvent, which is the same helper used by the branch just before it. It should go through sendClickEventWithExtra so the legacy event takes its own path. The JumpOutChecker branch negates isJumpAllowed, which inverts the flag, so I drop the negation. mSelectedItems starts as null and now starts as an empty ArrayList, which removes the null checks callers would otherwise need. In getArticleId, which despite its name returns time elapsed since firstLoadTime, the guard is firstLoadTime < 0. An unset value of 0 therefore yields the current epoch time. Changing it to <= 0 returns -1 in that case.

Tests should pin down each of these. Opening with a msg_id should leave the comment adapter visible. The container should hold one loading view after setup followed by bind, in either order. mAdId and mLogExtra should match the arguments. The web view should come back on the first resume but not on later ones. A disallowed jump should set the flag to false. getArticleId should return -1 when firstLoadTime is 0. With V3-only off, stay_page should reach the click reporter.